After leaving the home screen and coming back, for example by switching apps or opening settings, the Listen button no longer speaks the English meaning of the word of the day. The Spanish word still plays. The drag-and-drop screen behaves the same way. Both voices should work every time a user returns to either screen, not only on the first visit, because hearing the English meaning is part of the daily exercise.

Right now `HomeScreenActivity` builds `textToSpeechEnglish` once in `onCreate` using the application context. `onResume` rebuilds only `textToSpeechSpanish`. `onPause` calls stop and shutdown, and its comment says the objects cannot speak again until new instances exist. That means the English engine, which is probably also shut down there, stays dead after the first pause. It only comes back if the activity is recreated. `DragAndDropActivity` has the same arrangement and needs the same fix.

I could stop shutting down the English engine in `onPause` and keep it alive across pauses. But that would hold engine resources while the screen is hidden. It would also leave the two engines with different lifecycles. Building both engines in `onResume` matches what already happens for Spanish, so I'll do that and move the English construction out of `onCreate` in both activities. I'll update the comments in `onResume` and `onPause` to say that both engines are rebuilt. The `onInit` guard stays as it is: it sets `Locale.UK` only when the status is not ERROR. The existing test takes the English engine as the last instance created after `create()`, and that no longer holds. The engines appear to be static fields, so the test can read them by reflection after `setup()`. A new test should pause and resume the activity, click `listen_word`, and check three things: neither engine is shut down, and the English engine's last spoken text is today's meaning.